In the stores list, each row's horizontal SKU strip asks for more items whenever its scroll state changes while the last item is visible. One swipe can trigger several load-more requests. It should request more only once scrolling settles at the end, so duplicate loads stop.

Right now the scroll listener on each row's inner RecyclerView calls onItemClickListener.itemLoadMore(position) from onScrollStateChanged on any state change. The only condition is that findLastVisibleItemPosition() + 1 equals storesSkuAdapter.getItemCount(). A single fling passes through dragging, settling and idle, so with the last item in view the same row can fire its load-more callback up to three times. That probably duplicates network requests or appended data. The fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE, so the check runs once, when motion stops. I am keeping onScrollStateChanged rather than moving to onScrolled, because onScrolled fires per pixel delta and would be even noisier.

The listener still does not null-check onItemClickListener, unlike the row click. I am leaving that alone here and only updating the comment. A test should show that a fling ending at the last item produces exactly one itemLoadMore call. It should also show that a drag that is still moving, or one that comes to rest before the end, produces none.